GameHotFragment no longer compiles. The package-change receiver and the endless-scroll listener it subclasses now expose different callback signatures, so its anonymous overrides no longer match anything. The fragment needs to line up with the current callback APIs so the hot-games screen builds and keeps paging as before.

GameHotFragment subclasses PackageIntentReceiver anonymously and overrides onPackageAdded, onPackageRemoved and onPackageChanged, each taking an Intent. All three bodies are empty. Its EndlessRecyclerOnScrollListener overrides a no-argument onLoadMore, whose body checks hasMore before starting the next page. Both base classes now expose different abstract methods, so these @Override annotations fail. The receiver callbacks are now onAdded, onRemoved and onChanged, each taking a String package name. The scroll callback is now onLoadNextPage, taking a View.

The fix is just to rename and retype the overrides. The package callbacks stay empty, so the new String parameter needs no handling. The paging body stays the same and ignores the View argument. Before this builds, I should check that View is already imported here and that nothing else in the fragment calls the old method names. A test should confirm that scrolling still loads the next page only while hasMore is true.